The news screens' contract interface is called HomeContract2, a name that says nothing about what it covers and reads like a leftover copy of a home contract. It should carry a name that matches the news feature, so readers can find and understand it.

HomeContract2 holds the view, model and presenter interfaces for two things. One is the news list, under the Home* names (HomeView, HomeModel, HomePresenter with loadNewsList and loadDomain). The other is the news title tabs (NewsView, NewsModel, NewsPresenter). Both NewsPresenter and NewsTitlePresenter extend BasePresenter with these nested types. Neither creates a model, so createModel returns null. NewsChildFragment and NewsFragment implement the views, and NewsChildFragment casts getPresenter() to the presenter interface. The "2" suffix and the "Home" prefix hide the fact that all of this is news. I'm renaming the interface itself to NewsContract and moving its file to match.

I'm leaving the nested names such as HomeView as they are. Renaming them too would touch every cast and generic bound for little gain, and it would be a separate step. Every import, type bound, createModel return type and cast has to switch to NewsContract, or compilation fails. That includes NewsFragment.buildPresenter. Nothing at runtime changes, so a clean build and a search for leftover HomeContract2 references are the real checks.